The session records uploaded to the cloud are built from getters whose names don't say what they return. For example, the handle id is read through getEndTime() and the brush mode through getSessionId(). The upload payload should read from accessors named for what each value is, so the mapping can be understood and checked.

Right now the upload loop builds each JSON object from misnamed getters on SessionRecord. handleId comes from getEndTime(), handleSessionId from getPressureStartTime(), and timeStart and timeEnd from getPressureEndTime() and getUpdatedTime(). brushingDuration comes from getHighPressureSeconds(), pressureTime from getDurationSeconds(), and preferredBrushMode from getSessionId(). SessionEntity's own comment admits the getters "carry the names SessionUploader reads". The values go to the right keys only by convention.

I'm renaming the fields on SessionRecord and SessionEntity to say what they hold. Then every reader, this loop and the OBTSession constructor among them, maps name to name. I could add only a comment here, but the same mislabelled mapping also sits in OBTSession, so renaming at the source is the cleaner fix. The payload keys and their values have to stay exactly as they are. Whatever fills SessionRecord from SessionEntity probably needs its setter calls updated too, and I still need to check that. A test should build a record with distinct values in every field and assert that each JSON key carries the expected one.